When a device read finishes and the screen is NfcMainActivity, the mode gets cleared, but any open dialogs stay on screen behind or beside the result dialog. They should be closed first. The result handling should also stop cleanly if the activity is already gone, instead of trying to show dialogs on a null context.

When the read result comes back, DeviceReadTask checks which activity holds the reference. For NfcMainActivity it only calls clearMode(). For UserActivity and EviCryptActivity it dismisses their progress dialog. It then shows a state-specific info dialog using activityRef.get() as the Context. So on NfcMainActivity, earlier dialogs are probably left open when the new one appears. I'll call the activity's dismissDialogs() right after clearMode(), in the existing NfcMainActivity branch. That method still needs a check to confirm it exists and does what its name says. There is a second NfcMainActivity check later in the chain that can never be reached. I'll leave it alone here.

The reference is weak, so activityRef.get() can return null if the activity has been destroyed. Then every state branch would build a dialog from a null Context, or call getResources() on null. I'll return early when the reference is null, just before the state checks. Tests should cover two things: NfcMainActivity dismisses its dialogs before the result dialog shows, and nothing runs when the activity has been collected.